Code working with Box often has only an item's id and no record of whether it is a folder or a file, so it cannot fetch the item without guessing the type first. The Box helper should offer one lookup by id that returns the folder when the id belongs to one and the file otherwise. The helper should also run on the app's shared background-thread and file-name utilities, and build child uri names in a form readers can follow, so Box code matches the rest of the app.

The helper can fetch a folder with getFolder or a file with getFile, but every caller must already know which one it wants. I will add a lookup that asks for the folder first and, if that throws a BoxException, asks for the file. A file id therefore costs two requests. If both calls fail, the caller gets the exception from getFile and loses the folder error. Any BoxException from the folder call, not only "not a folder", triggers the second try, so a network failure is simply tried twice. A test should check three cases: a folder id returns the folder, a file id returns the file, and an unknown id throws.

The other changes move the helper onto the app's shared utilities. The download stream's task will run on BackgroundThread instead of LoggingThread. I still need to confirm that BackgroundThread takes the task the same way and starts it. For search, FileNameUtils.removeExtension and getExtension become FileUtils2.getBaseName and FileUtils2.getExtension. I need to check that getBaseName drops only the last extension, and that getExtension returns an empty string rather than null for names without a dot, because the code guards on ext.length() > 0 before setting extensions.

The child name for an item is built with a call to androidx.coordinatorlayout.widget.a_2.a, whose purpose is unclear. I will build it directly as the item name, then '*', then the id, which is the form other code splits on '*'. A test should check that a child uri ends with that name*id segment.